In the reminder scheduler, the calendar preferences call used to set the checksum window is named as though it computes the delay until the next reminder. It actually records the checksum window and returns the start time used for the checksum query. The misleading name invites misuse, so the name should describe what the call really does.

In two places, ReminderScheduler calls calendarPreferences.computeNextReminderDelay(now, calendarDaysBack). One is the periodic refresh path, which assigns the result to previousChecksumWindow. The other is the initialization path, which assigns it to checksumWindow and then passes it to getEventsInRange to compute the initial checksum. The comments at both sites already admit the mismatch. One says the return value is used as the window start for the checksum query. The other flags "side effect: set checksum window". So the call stores a window and returns its start. It does not return a reminder delay. Anyone reading the name could reasonably treat the result as milliseconds until the next reminder.

I'm renaming it to updateChecksumWindow, which conveys both the side effect and the meaning of the return value. I'm not adding a separate getter, because callers need the stored value and the returned start to be the same value. The preferences class needs the matching rename, and any other callers probably need updating too. The arguments and how the result is used stay the same, so a test should confirm that the returned window start and the checksum computed from getEventsInRange are unchanged.